AppMetadata is sent to the measurement service as a tagged-field parcel, but it builds on the project's own parceling base instead of the shared safe-parcel base that other service parcelables probably use. It should follow the common safe-parcel convention so that it stays consistent and interoperable with the reader on the service side.

Right now AppMetadata extends BaseParcelable from the parceling package. Its fields are written through ParcelWriter with tagged field ids that must match the reader, and its CREATOR is an AppMetadataCreator. The need is to put it on the standard AbstractSafeParcelable base from the gms common safeparcel package, which is the base the service-side contract expects. I am changing the superclass rather than wrapping or adapting the old base, because the class is final and is only a data carrier. A plain swap of the base class keeps the public CREATOR field and the deprecatedTimestamp field, and probably the rest of the fields, unchanged.

I still need to check what BaseParcelable supplied, such as describeContents or a shared toString, and whether AbstractSafeParcelable supplies the same. I also need to confirm that writeToParcel and AppMetadataCreator compile against the new base. Other parcelables that used BaseParcelable probably move the same way. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and check that every field, including the deprecated timestamp, survives with the same field ids.